The codebase is littered with casts that do nothing, such as casting the result of Properties.getProperty to String. They make compilers and IDEs emit redundant-cast warnings and add noise. This QA test and related classes should be cleaned up with no change in behavior.

In the QA query test, each result property value and each per-row value is read with an explicit (String) cast on getProperty, even though Properties.getProperty already returns String. The cast has no effect at runtime and only triggers redundant-cast warnings. I am dropping just those casts. The (String) casts on resultEnum.nextElement() stay, because the enumeration's element type is probably not String-typed, so those casts are needed. Null values still flow into the log message exactly as before.

The same cleanup belongs wherever a cast repeats a declared return type. That covers getProperty calls in the other managers and in ResultPackage. It also covers the int cast on Vector.size(), and casts on DOMParser helpers that probably already return Element or Vector. Each of those still needs a check of its declared signature before I remove the cast. No test is needed beyond a clean compile without the warnings and unchanged log output from this QA run.